The reply-handling code in the forum post replies adapter is hard to read because of its local variable names. The loops that count children, collect descendant ids and remove a reply use a cryptic abbreviation for each reply. In `remove`, the iterator is itself named like a reply, so a line that removes through the iterator reads as if it removed a reply object. I want these names to say plainly what each variable holds, with no change in behaviour. The matching news adapter and a few other adapters have the same kind of unclear naming and should be tidied the same way.

Today `getCountChildren` starts from the given reply's `getReplyCount()`. It walks `items` and adds the recursive count of every item whose `getParentId()` equals the given reply's `getForumReplyId()` as an Integer. `getIdsChild` gathers every descendant id depth first, and `remove` uses it. `remove` first finds the removed reply's parent id. It then walks `items` with an explicit iterator. The parent's count drops by one, and matching items are dropped through the iterator. The logic is fine. The trouble is that the loop variable is `fpr` everywhere, and in `remove` the `Iterator<ForumPostReply>` is named `reply` while the element is `fpr`. So `reply.remove()` looks like a call on a reply, not a removal through the iterator.

I mean to rename only. The enhanced-for loops will use `reply`. In `remove` the iterator becomes `iterator` and the element becomes `reply`, so `iterator.remove()` and `reply.removeReplyCount(1)` say what they do. I could rewrite the removal with `removeIf` or turn the recursion into a single pass, but that would change behaviour in a change meant only for readability. The explicit iterator also matters: it avoids a ConcurrentModificationException. So I keep the structure exactly and change names only. I also leave alone the `Integer.valueOf(...)` comparisons and the `if`/`else if` order, where the parent's branch wins over the removal check.

The news replies adapter has the same three methods with `npr` and the same iterator-named-`reply` pattern, so it gets the same renames. While I'm at it, I'll fix some nearby names too. I'll change `dele` to `selectModels` in `setSelectModel`/`addSelectModel`, `mouth` to `month` in the schedule adapter, and `hldr` to `viewHolder` in `onBindViewHolder` of the resources adapter. Each is a local or parameter name, so no callers change. Renaming a parameter of an `@Override` method does not affect overriding.

Since nothing changes in behaviour, a test should check that things stay the same. Removing a reply with nested children should take out the reply and all its descendants. The direct parent's reply count should drop by exactly one. Other items should stay put. `getCountChildren` should return the same sums as before for a small tree. A successful compile is the main check that no reference was missed.